The letter views still load avatars and stamps through the older picture-loading helpers, while the rest of the app is moving to a single picture service API. The warning letter view should use that unified API: the same avatar behaviour (plain for the viewer's own letters or when the head is allowed to show, otherwise a processed URL), the same stamp image, and the same sizes. With one API, the old helpers can later be retired.

Today the warning letter view calls PictureLoader directly. The avatar goes through PictureLoader.loadImage at 40dp square when letter.isMyCretor or letter.isShowHead is true. Otherwise it first passes the head URL through PictureLoader.buildMaskedUrl at 40dp and then loads that. The stamp, when present, is loaded from stamp.img_path at 47dp, and a null stamp leaves the previous image alone. The classic letter view, the stamp detail adapter, the new-match adapter and Feed are all being moved onto PictureService at the same time, so this file has to follow or it will be the one holdout still tied to the old helpers.

I'll swap the import to PictureService. Each loadImage call becomes loadResized with the same URL, target view and dimensions. buildMaskedUrl becomes buildThumbnailUrl, matching what the classic view uses. I'm not rewriting the branch logic, the view lookups or the null-stamp guard. A different mapping in each letter view would make them drift apart, so I'm keeping them identical. The comment here still says "masked". Whether buildThumbnailUrl produces the same masked result as the old builder still needs a look, because that difference is the only behaviour that could quietly change.

A test should fix three cases. First, when the creator is the viewer or isShowHead is set, the raw head URL is loaded at 40dp. Second, in the other case the URL is transformed before loading at the same size. Third, a stamp loads its img_path at 47dp, and a null stamp triggers no load. After this I should search for any remaining PictureLoader or PictureUrlBuilder callers.